The client classes for telemetry and Phenotype have constructor and builder parameters with misleading names. Some names suggest the wrong type, such as `callbacks` for a ClientSettings. Others are vague or misspelled, such as `creressioninterface`, `o` and `o1`. These mislead anyone tracing how arguments reach the base ServiceClient. The parameters should have names that match their types and roles, with no change in behaviour.

Right now ClientTelemetryClient takes a ClientSettings named `callbacks` and a ConnectionCallbacks named `listener`, then passes them to the ServiceClient super constructor along with the fixed id 270. The factory that builds it uses names like `callbackinterface` and `creressioninterface`. PhenotypeClient has the same problem: its ClientSettings is called `connectionCallbacks` and its failure listener is called `callbacks`. Reading these call chains, it is easy to think arguments are being swapped when they are not. I'll rename them to `clientSettings`, `connectionCallbacks` and `failedListener` wherever they appear. I'll also fix the casing of `localinterface`, call the generic RemoteCall arguments `client` and `completionSource`, and call the factory's dropped Object `options`.

This is a rename only, so argument order and the constants 270 and 0x33 must stay exactly as they are. The service descriptor string stays as it is too. I need to keep the comments in ConnectionFactory in step with the new names. Existing tests that build these clients should still pass unchanged. At most, a test could assert that each argument reaches the super constructor in the same position.